When the application runs from a packed archive, the servlet container returns null for real paths, and system startup then probably fails or writes files elsewhere. Startup should still place the generated script under the application's resource directory and record that directory.

SystemInitUtils.setServletContext probably derives the application directory only from getRealPath. When a container serves the application unpacked, that works. When the application is packed, getRealPath returns null, so the directory is unknown and the generated res/js/ek.js has nowhere sensible to go. The fallback I want is to ask the context for its resource location and turn that into a file path. I prefer that over giving up or writing to the working directory, because the resource base is where the rest of the web content lives. I still need to check how the resolved path feeds into CoreConst.REALPATH and whether later startup steps assume a trailing separator.

The new test builds a MockServletContext whose base is a "file:" URL over a temp folder containing an include directory, with getRealPath forced to null. It checks that res/js/ek.js exists under that folder. It also checks that CoreConst.REALPATH resolves, canonically, to the same folder. Comparing canonical files avoids failing on separators or symlinked temp paths.